The spinner's drop-down items set their text alignment with the bare integer 17, and a comment has to explain that 17 means centered. We want the intent readable straight from the code, matching the cleanup of other magic numbers across the app, with no change in how items look.

In SpinnerItemAdapter, getDropDownView gets the row view from the superclass and casts it to TextView. It sets gravity to the raw literal 17, then sets the text from the entry in ClassSessionDialog.getClasses(host) at the same position. The only thing telling a reader that 17 is centering is the comment, and the comment can drift from the code. The framework's Gravity.CENTER constant is that value, so I'll use the constant, add the android.view.Gravity import, and trim the comment down to the note about how position indexes getClasses(host). The other files are getting the same treatment for their dialog gravity, TTS queue mode, snackbar duration and scroll direction.

Behavior doesn't change: the value passed to setGravity is the same, and the lookup by position and the cast stay as they are. So no new test is needed. A check that the built app still compiles is enough.